PlayerDefaults now describes kotlinx.coroutines' Dispatchers, so defaultOptions is the Default CoroutineDispatcher rather than a player options object. MainDispatcherHolder still assumes the old type and source for the main dispatcher. It must match and keep choosing its delay source as before.

MainDispatcherHolder checks a string flag. If the flag is missing or does not parse as true, delay is DefaultDelayExecutor.INSTANCE. Otherwise it reads PlayerDefaults.defaultOptions into a local typed Options. It then takes the main dispatcher from MainDispatcherSource and calls initialize(). If that dispatcher is a DelayedScheduler it becomes the delay; if not, the code falls back to DefaultDelayExecutor. PlayerDefaults.defaultOptions now comes from Dispatchers.getDefault() and is typed CoroutineDispatcher, so an Options local no longer fits. The main dispatcher should now be read from MainDispatcherLoader.mainDispatcher.

I keep the read of defaultOptions rather than dropping it. The local is not used in the lines I am touching, but reading it probably forces PlayerDefaults, and with it Dispatchers, to initialise before the main dispatcher is loaded. Its type becomes CoroutineDispatcher, and I leave the flag check, the initialize() call and the fallback as they are. Other places that use PlayerDefaults or MainDispatcherSource still need a look. A test should cover both branches: a false or missing flag gives DefaultDelayExecutor, and a true flag with a DelayedScheduler main dispatcher gives that dispatcher.